Several of our Kotlin files import RxJava types under misleading aliases. `io.reactivex.Single` is imported as `Observable2`, and `BiFunction` and `Predicate` become `Combiner` and `Filter`. A reader sees an "Observable" in signatures and calls that is really a Single, which makes the stream semantics confusing. Please have the code use the real RxJava type names everywhere, with no change in behaviour.

Right now `ResponseMapper` implements `Combiner<Any, Any, Any>`. That is `io.reactivex.functions.BiFunction` imported under an alias. Its kind 2 branch returns `Observable2.error(GenericException())`, and `Observable2` is really `io.reactivex.Single`. The aliases don't change what the code does. The name Observable2 suggests a multi-emission stream, though, while the type actually emits once or errors. Combiner and Filter hide well-known RxJava interfaces as well. This costs readers in service interfaces, repositories, mock data sources and the mappers alike. I could keep the aliases and just document them. Dropping them is simpler and matches the types people already recognise, so I'll import `Single`, `BiFunction` and `Predicate` directly and rename every use.

This is a pure rename, so the risks are compile-level. Every file that used an alias has to switch its import and all of its references together, or it won't compile. The same goes for an interface and its implementations, like `OrderDetailService` and `OrderDetailRemoteSource`. KDoc that mentions Observable2 should say Single too. There may be a local clash with another class named `Single` or `BiFunction`, and that still needs a look. Existing tests should pass unchanged. The one worth pinning is that kind 2 still produces an error Single carrying `GenericException`.